The kind 1 branch of TaskRunnable.toString() builds its text with Jh, an unclear type from an internal ads package, and with a CallbackNode chain that is constructed with a null DispatchMarker. This is hard to read and ties task descriptions to unrelated code. It should produce the same "Name{value}" text for the OverrideCheck argument using plain, self-explanatory types.

Right now the kind 1 toString creates a Jh with the simple class name and 0. It casts the argument to OverrideCheck and makes a CallbackNode from a null DispatchMarker. It links that node through Jh's A field by setting the old tail's second field, moves A to the new node, and stores the check in first. The A/second/first naming tells a reader nothing. CallbackNode is a callback type being reused as a list cell, and Jh and DispatchMarker are imported only for this.

I'll switch to a ToStringBuilder whose tail points at the last ValueNode, append a ValueNode holding the check, and drop the Jh and DispatchMarker imports. ToStringBuilder's toString prints the class name and each node's value inside braces, with ", " between values. The cast on tail stays because tail is typed Object. The unused int is still passed, since the constructor takes one. I need to check whether other callers still use Jh or CallbackNode before touching those. A test should assert that kind 1 renders as "TaskRunnable{" plus the check's own string plus "}".